When the flight-mode key turns flight on, the player's top flight speed is never set from their speed stat, so flight speed can't be raised toward that stat. Turning flight on should make the speed stat (trueSpeed) the flight speed cap.

Today the key procedure returns early when none of the race, power or sub-race passive slots holds "Flight". Otherwise it toggles elytraflighton, mirrors it into newflightactive, marks the variables for sync and shows "Flight Activated" or "Flight Deactivated". It never touches flightspeedmax, so whatever cap was there before stays. The speed-adjust key then has nothing sensible to climb to. The Forge program's SetflighttrueProcedure copies truespe into the max when flight starts, and I want the same here.

I'll copy trueSpeed into flightspeedmax only when the toggle lands on "on", before markSyncDirty so the new cap syncs with the flags. Turning flight off leaves the cap alone, since it only matters while flying. Setting it on activation, not once at login, also picks up any change to trueSpeed made since the last flight. The client test should activate flight, press speed_adjust, and check for "+1 Speed" with flightSpeed at 1.